Reopening the reader settings screen does not reflect the saved screen orientation. The rotation spinner shows its default entry instead of the stored choice, such as Portrait. If the user then presses Done or Back without touching anything, the reader falls back to an unspecified orientation and the earlier choice is silently lost. The screen should open showing the saved orientation, and confirming or backing out unchanged should keep it.

ReaderSettingsActivity loads `screenOrientation` from `AppPreferences.getScreenOrientation()` during setup but never applies it to `spinnerRotation`. The spinner therefore stays on its first entry. Confirm and back both return whatever the current selection maps to, so the reader receives unspecified orientation even when Portrait is stored. The fix is to select the spinner entry that matches the stored value right after reading it. The values array `R.array.f` probably holds orientation codes as strings, so I look up `String.valueOf(screenOrientation)` in it with `Arrays.asList(...).indexOf` and pass that index to `setSelection`. I still need to confirm the array's contents. If the stored value is missing from the array, `indexOf` gives -1. What the spinner does with that still needs checking; it might mean a guard is needed.

For the test, I extend the existing reader/settings flow. After Portrait is chosen and saved, reopening the screen should show "Portrait" as the selected item. Pressing Done right away should leave both the reader's requested orientation and the stored preference at portrait. The existing back-press step afterwards currently expects unspecified orientation. It should now expect portrait, because the preselected spinner returns the stored value.